The new-message screen's state object uses property names that do not follow the naming used elsewhere. Flags lack an "is" prefix, and some names no longer match what the value means. These names should be clear and consistent so the state is easy to read and to use correctly.

NewMessageState holds the new-message screen's state in six properties. The flags loadingAvatar, sending, avatarVisible and ratingCardVisible read as nouns or verbs rather than as boolean questions. The same rename to is-prefixed and clearer names is happening in sibling state classes, for example MenuFeatureState's loading becoming isLoggingIn. So I'm renaming these to isAvatarLoading, isSending, isAvatarVisible and isCardVisible. bitmojiImageUrl becomes bitmojiDrawable but stays a nullable String. askedForRating keeps its name. isCardVisible must stay a nullable Boolean, because unset is a real third case, and I'm updating the class comment to name the new property.

Because the properties are renamed, every constructor call with named arguments, every copy() use and every property read breaks until renamed. The feature's reducer and the fragment's render code probably rely on these names and still need a look. A test should build the state and pin down that the card flag can be null, true or false.